Asking for the current location through getCurrentLocation never answers on devices where only GPS is switched on: it checks and listens to the network provider only, so the receiver is never called. It should fall back to GPS when network location is off, so callers still get a fix.

Right now getCurrentLocation stores the result of isProviderEnabled(NETWORK_PROVIDER) in a variable misleadingly named gpsEnabled, and only when that is true does it call requestLocationUpdates on NETWORK_PROVIDER. If network location is off, nothing is registered and the receiver waits forever. That happens even when GPS is on, which the Javadoc admits. The fix is to pick a provider first: the network provider if it is enabled, otherwise GPS. Then I check that the chosen provider is enabled and register the same single-fix listener on it. Keeping network as the first choice leaves today's behaviour unchanged for devices that have it, and usually gives a quicker first fix.

I am deliberately not registering on both providers at once. That would need more care so the self-unregistering listener doesn't fire twice. If neither provider is enabled, the receiver is still never called, and the Javadoc must say so. The missing-permission path, where the receiver gets null, stays as it is. A test should show that with network off and GPS on, updates are requested on GPS and the receiver gets the location. It should also show that with network on, the network provider is still used.